In MainActivity, two local variables are misleadingly named. In the heart-beat averaging loop, each element of hBeats is called `flag`, but it is a beat reading. The formatted date-time string passed to `helper.insertMeasure` is called `currentTimeMillis`, but it holds a formatted timestamp, not milliseconds. Rename both so readers don't misread what the values are. Behaviour must not change.

The averaging loop sums every Integer in hBeats into finalHeartBeatSummary. It then divides by hBeats.size() to get avgBPM, but only when there is more than one entry. The loop variable is named `flag`, which suggests a boolean marker rather than a BPM value, so I'll call it `reading`. Further down, `currentTimeMillis` holds the result of Utility.getDateTime applied to the current millis. That string becomes the measure's time argument to insertMeasure. The name echoes System.currentTimeMillis and implies a raw long, so `measureTime` describes it better.

These are purely local renames. Each name is used only within its own block: the loop body, and the insertMeasure call right after it. No signature, stored value or log text changes. The integer division and the size check stay exactly as they are. The same kind of cleanup is happening in the other classes, so I keep this one consistent with those and do no refactoring beyond the names. The only check needed is that the project still compiles. Existing measurement behaviour, meaning the average computation and the insertMeasure arguments, should be unchanged.